The view-binding classes behind the chat list carry names that say nothing true about them. The shared chat-row binding is named after a wheel picker. The binding for the AI reply row sits in `storage` under a DAO-style name, and a WeChat user model elsewhere has that same name. The role tile binding has a generic name. Several constructors also take trailing integer arguments that nothing reads. I want each class named for the layout or data it represents, and the dead arguments gone, with the adapter behaving exactly as it does now.

In `ChatListAdapter`, view holders are created by switching on the mode and then on the view type. Each branch inflates a layout, finds child views through `Logger.findChildViewById`, and throws a `NullPointerException` naming the first missing id. For item_ai_chat_image_b, ai_item_simul_interp and the generated `inflate` path of item_ai_chat_a, it builds a `WheelPickerBinding`. Each of those calls passes a trailing int: 15, 13, or 16 inside `inflate`. The item_ai_chat_b reply row builds a `storage.SimulInterpDao` with 14 and 0, and the item_ai_role tile builds a `RowBinding`. None of these names describes the layout involved. The trailing ints also do nothing useful: those binding classes declare only `root` and the view fields, so the extra parameters are probably just dropped.

That makes the adapter hard to follow. `SimulInterpDao` is worse, because a `model.SimulInterpDao` also exists for the WeChat user. Two unrelated classes share one simple name, and a reader has to check the import to know which is meant. I am renaming the classes after their layouts instead: `ChatRowBinding`, `ItemAiChatBBinding` and `ItemAiRoleBinding`. The model becomes `WxUserInfo`, and `DialogBinding` becomes `DialogVoiceAssistantBinding` in the same pass. I am also dropping the unused constructor parameters.

The shared binding invites one alternative: splitting it into a separate binding for each of its three layouts. I am not doing that here. The holders `ChatListViewHolder`, `ChatItemViewHolder`, `TextViewHolder` and `LinearViewHolderC` all hold the shared binding with its generic `first`, `second` and `third` fields. Splitting the binding would change what those fields mean and widen the work well beyond a rename. One honestly named shared binding keeps behaviour identical.

Everything that refers to the old names must change together. That means those four holders plus `ChatRoleViewHolder` and `RowViewHolder`. It also means `LoginCallback.onSuccess`, whose parameter becomes `WxUserInfo`. `WxUserInfo` is different from the bindings: it really stores `kind` in a field. So only its last, unused int goes, and whatever builds it with kind 15 still needs updating to the four-argument form. Other users of `DialogBinding` need a look too. The casts must stay as they are: `ChatRoleViewHolder` casts the root to `ConstraintLayout`, and `LinearViewHolderC` casts it to `LinearLayout`. Both depend only on the root passed in, which I am not touching.

A test should confirm that every mode and view-type pair still produces the same holder class. It should check that each holder's binding fields point at the same views as before. It should also check that a layout missing a required view still fails with the same "Missing required view with ID:" message and the same id, including `inflate` when tv_src is absent. Finally, the WeChat login path should still deliver openid, nickname and avatar through `onSuccess`.